The probe-slot flow pipeline still refers to the probe slot subtype as CookSlot.ProbeSlot, and CookSlotListCollector filters on CookSlot.CookSlot. The model now names that subtype CookSlot.Probed. The pipeline needs to use the current name consistently so the project builds and keeps emitting probe slots as it does today.

GetProbedCookSessionUseCaseSlotUpdatesMap1Collector takes each upstream value as a raw list. It builds a fresh ArrayList in the original order and keeps only the entries that are instances of CookSlot.ProbeSlot, so an empty or probe-free input yields an empty list. The probe subtype is now CookSlot.Probed. The downstream collector's type, the list's element type and the is-check all have to move to that name. A stale type check would either fail to compile or, if some other type kept the old name, filter on the wrong thing. I only swap the type. The filtering and ordering logic stay as they are, and I don't turn the loop into filterIsInstance here.

The rename touches every stage that carries probe slots: SlotListFlow, SlotListCollector, CookSlotListFlow, CookSlotByIndex, SlotIndexFlow and SlotIndexCollector, the SlotFilter pair, and the Map1, Map2 and Filter use-case flows. CookSlotListCollector, which filtered on CookSlot.CookSlot, needs the same fix. Some collectors not in front of me, such as the Map2 and Filter ones, probably need the same update and still need checking. A test should confirm that a mixed list keeps only the Probed entries, in order, and that an empty list still emits empty.